In SusUserTreePanel, the user tree's tooltip breaks when the hovered node's user data map lacks a "userData" entry or holds null under that key. Hovering such a node should just show an empty tooltip instead of throwing an exception in the Swing event thread.

The tooltip override in SusUserTreePanel takes the last path component. If that component is a SimpleTreeNode whose user data is a Map, it returns the string form of the value stored under "userData". It calls toString() directly on that lookup, so a missing key or a null value throws a NullPointerException while the tooltip is being built. The leading empty-string concatenation does not help, because the dereference comes first. Every other path already returns an empty string, so the null case should do the same.

A plain null check would work. Objects.toString with an empty default is shorter, though, and matches the fallback used elsewhere in this method, so I'll import java.util.Objects and use it. Behaviour for non-null values stays the same. A test should cover three cases: a node whose map has no "userData" key, one whose value is null (both give ""), and one with an ordinary value, which gives its toString.